Saving several demotion-recommendation pre-records in one operation only links the first one. Every other selected record is skipped silently, so its demotion bills never get the link and the data the first record supplies. Every record in the batch should be applied to the demotion bills of its own registrations, the same as when each record is saved on its own.

In beginOperationTransaction, DemRecPreRecSaveOp reads only dataEntities[0]. It takes that record's motionid, finds the registration ids through getAppRemRegIdByMotionPreId, loads the demotion bills with getBillsByAppremregIds, and passes each bill to solverRec together with that same first record. Any other entity in args.getDataEntities() is never looked at, so a multi-select save or a batch call only updates the bills of the first record. I will loop over every data entity and run the same lookup and solverRec for each, passing that entity as the second argument. That keeps the per-record behaviour as it is instead of combining all motionids into one query, which would lose track of which pre-record belongs to which bill. The key stays motionid and not the record's own id. MotionPreRecSaveOp and AppRemRegSubmitOp read only the first entity in the same way and need the same fix.

A test should save two pre-records with different motionids in one call. It should then check that each one's bills carry its own id in demrecpreid, and that bills of the second registration no longer stay at 0.